Our view models update their LiveData fields through a terse `.k(...)` call, and in places read them through `.d()`. The names say nothing about what they do, so reviewers have to look them up to see that a value is being published. This is especially costly in the GPS workout screen, where the order of updates matters. I'd like these updates written as ordinary `value` assignments and reads across the GPS workout, login, strength preset and related screens, with no change in behaviour, so the code reads like standard Android LiveData usage.

In the GPS workout view model every UI field is pushed through `.k(...)`. That covers isPreWorkout, durationText, isServiceStopped, isActive, gpsModeData and messageState, the speed, pace, calories and distance texts, gpsStateData and heartRateText. The restore path sets isPreWorkout, formats the duration with DateUtils.formatElapsedTime, feeds the data through onGpsDataReceived, and then either pauses or resumes based on isRunning. Finishing a workout zeroes the texts, clears isActive, stops the service and saves. Each of those writes goes through the same short call, and so do the messageState and events writes in ClickRouter, StrengthPresetTimeCallbacks, LoginViewModel and CallbackDispatcher. CallbackDispatcher also reads items with `.d()`.

The need here is readability, not a defect. `.k` and `.d` are unclear names, and they hide the fact that these are plain LiveData writes and reads. Writing `value = ...` and reading `.value` makes the intent obvious and matches how the rest of the Android ecosystem reads. I'd rather use the existing `value` property than rename the helper to something longer. A wrapper would still be one more indirection to learn, and the property is already there on MutableLiveData.

The one thing I have to be sure of is that `.k` behaves like a synchronous setValue and not like postValue. If it posted, switching to direct assignment would change two things. First, calls made off the main thread would start throwing. Second, back-to-back writes would no longer collapse into the last one. CallbackDispatcher publishes two ItemChange events in a row, and LoginViewModel sends ToggleLoadingPopUpEvent and then NavigateBackEvent, so collapsing would matter there. I still need to check the definition of `.k` and confirm that these call sites run on the main thread. That includes the CompletableFuture consumers in LoginViewModel, which probably hop back to the main thread but deserve a look.

Ordering inside the GPS model has to stay exactly as it is, and the conversion does that naturally. The comment in the restore path says the elapsed-time assignment must stay after pauseTracking/resumeTracking. The reset path stops the service before saving. The pause state still shows "0.00" and "00:00" for speed and pace while calories keep updating. setHeartRate still maps 0 to the not-available string. All of these are single expressions moved from an argument to the right-hand side of an assignment, so no conditions change.

Two writes in the restore path go through `(gpsStateLive as MutableLiveData<GpsState>).k(...)`. I'm leaving those cast writes as they are in this pass and will give them a separate look. I also want to search the project for any remaining `.k(` and `.d()` uses on LiveData, so the other view models end up consistent and the helper can eventually go.

Tests should pin down that behaviour is unchanged. An observer on messageState or events should receive both of two consecutive events, in order. Restoring a session that is not running should leave isServiceStopped true and gpsStateLive at GPS_PAUSED, and a running one should give false and GPS_IN_PROGRESS. Resetting should produce the zeroed text values and isActive false. setHeartRate(0) should show the not-available text, and any other rate should show the number.